In the province picker of AskQuestionFragment, the local holding the selected region's children is called `tempChild`. That name hides what it holds, so the click handler reads poorly. It should get a clear, descriptive name, with behaviour left exactly the same, so the code is easier to maintain.

When a province item is clicked, the handler sets `provinces_tv` to the region's name and hides `provinces_line`. It records `regionIndex` and casts `regionList.get(position).getChildren()` to an ArrayList of ChildrenBean. It then passes that list to `adapter.setCityList` after `adapter.setLevel(1)`. The name `tempChild` suggests a throwaway single item. In fact it is the whole list of cities for the chosen region, so I'm renaming it to `childList` to match how the adapter uses it.

This is a pure rename. The cast, the call order, and the later `getChildren().size() <= 0` check all stay the same. The only other use of the variable is the `setCityList` argument, which I'll update too. The link-detail activity is getting the same kind of naming cleanup (`parth` becomes `httpsParts`), so the two go together. No new test is needed. Existing province and city selection should still behave the same.